Every test that talks to the local content server starts it by hand and points ApiClient at it, then stops it and clears the base URL in teardown. Each class does this a little differently. Some, like the emoticon pages test, never reset the base URL, so a stale address can leak into later tests. I want one shared way for tests to get a running content server that is always torn down and reset the same way, so tests stay independent.

Right now TryoutKeyboardActivityTest calls ContentServer.start() in its @Before and sets ApiClient's base URL to the server's address. In @After it stops the server and sets the base URL back to null. ContentClientTest, WallpaperDetailTest, StickerDetailActivityTest and EmoticonPagesTest each repeat this pattern with small differences. EmoticonPagesTest stops the server but never resets the URL. ContentClientTest null-checks the server because one test stops it early. Each copy is its own chance to get the cleanup wrong. I plan to move the lifecycle into a JUnit rule under testing, ContentServerRule. It starts the server, sets the base URL before the test, and always stops the server and resets the URL afterward. It also exposes the server as a field, so tests that simulate an outage can still call content.server.stop().

I prefer a rule over a shared base class because several of these tests already carry their own @Before and @After for unrelated setup, such as registry.notifyThemesChanged() here or the IME and closeAll() work in the sticker test. A rule composes with those hooks without forcing an inheritance chain. For this class, setUp keeps only the registry notification and no longer throws IOException. The separate teardown and the ApiClient and ContentServer imports go away. The key edge case is a test that stops the server itself, so the rule's cleanup must tolerate stopping an already-stopped server. Tests should show that the outage cases still fail as expected and that the tryout page behaves as before.